Click callbacks like LinkClickAction implement the opaque C4.a_2 interface with a method named c(). Kotlin code and anything expecting a standard zero-argument function cannot use them directly. They should be ordinary Kotlin Function0 objects that are called with invoke().

LinkClickAction extends Lambda and implements C4.a_2, which has one method, c(). That method switches on mode, opens a custom tab with the first or second title/address pair, and returns Unit. The class is already a zero-argument lambda in every sense except its interface. Function0 is the interface Kotlin code expects for a () -> Any value, so I'll implement Function0<Object> and rename c() to invoke(). The mode-dependent behaviour stays as it is.

Changing only this class isn't enough. The same pattern runs through NoOpAction, AlwaysFalse, StateActionLambda, HomeScreenAction, SetVisibleClick, ToggleClick, DropdownOptionClick, ShowToastAction and PickFromDeviceClick, and they all need the same switch. ForwardClick also stores and calls a C4.a_2, so it has to take a Function0 and call invoke(). Other callers that still call c() probably exist and need a search. A test should check that invoking LinkClickAction with mode 0 and with another mode picks the right pair and returns Unit.